FontStyleCommand in app.edit still builds on the old undo base class. It uses the legacy registry and change-notification imports, and it reads the page identifier through the old `key` field. Sibling edit commands are being moved to the app's own undo, page-cache and save infrastructure. Once they are, this class will no longer fit the undo stack or the save pipeline. It needs to follow the same contract as the other actions, so that font style edits still apply, undo, persist and get saved like every other page edit.

Right now FontStyleCommand extends Command. It overrides apply(), getResult() returning a CommandResult, and undo(). Both apply and undo look up the PageRenderer through PageRegistry.getPageItem(documentKey, key) and return early if nothing is found. They then reapply or revert the styles and save type 1 objects when applyToAll is set. At the end they call ChangeNotifier.notifyChanged(key). StyleCommand, ResizeCommand and TextEditCommand are getting the same migration, and RemoveObjectsAction already extends UndoableAction with a constructor taking documentKey and pageKey. So the new base probably exposes execute(), getCommand() returning ActionCommand, undo(), and a pageKey field in place of key.

I will keep the class's behaviour and only align it with that contract. The superclass becomes UndoableAction, apply becomes execute, and getResult becomes getCommand, still returning null. PageRegistry now comes from app.cache.page, and every use of key becomes pageKey. The trailing notification becomes SaveScheduler.markDirty(pageKey). That matches what the sibling commands do. A local shim over the old Command would leave two undo hierarchies alive, so I am not doing that. The saveObjects(setOf(1), true, false) calls and the null-page early return stay exactly as they are. The constructor is outside these hunks. It still needs a look to confirm it passes documentKey and pageKey to super the way RemoveObjectsAction does.

Other callers that invoke apply() or getResult() on these commands have to be updated alongside. A test should run execute followed by undo on a page with a known style. It should check that the original LayoutCache styles come back, that type 1 objects are saved only when applyToAll is true, and that markDirty receives the page key. It should also check that execute does nothing when getPageItem returns null.